The monthly week grid breaks for a January whose 1st still belongs to the previous year's last week. January 2021 with a German locale is one such month: the 1st falls in the last week of 2020. The grid should start on the first day of the week that holds the 1st, end on the last day of the week that holds the month's last day, and have the right number of weeks, whatever the locale and year boundary.

Right now the day count comes from WEEK_OF_YEAR. The code reads the week of the 1st and the week of the month's last day and subtracts them. It handles one wrap case: when the last day falls in week 1, it uses getActualMaximum(WEEK_OF_YEAR) - start + 2. It does not handle the mirror case, a January whose 1st sits in week 52 or 53 of the old year. There the start week is larger than the end week, so iWeekDay comes out negative and the loop builds nothing. The step that moves back to the start of the first week has the same trouble. It calls set(WEEK_OF_YEAR, iStartWD) and then DAY_OF_WEEK on a calendar still in the new year, so it probably jumps to the wrong week. Week numbering depends on the locale's minimal-days rules, so this is fragile in general.

I won't add a second wrap branch. Instead I'll drop week numbers and work with day offsets. The offset of the 1st from the locale's first day of the week is (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7. Add the month's length, round up to whole weeks, and that gives the count. Moving back means adding minus that offset in days. This holds for December, January and any locale alike. A test should fix January 2021 under Locale.GERMANY: the grid starts on 12/28, ends on 01/31, and each weekday column has 5 entries. The existing assertions for other months should still pass.